When the device response says the user has to log in to Facebook again, the login started from there never finishes the job. The restart meant to run after login does not happen reliably, and the screen is not told the result. Login from this path should behave exactly like login started from the screen itself.

Right now DeviceResponseListener builds a throwaway LoginManager around deviceManager.getActivity() and calls facebookLogin on it. It passes a dummy view whose click listener is a DeviceRestartClickListener, and facebookLogin is expected to click that view after login. The activity probably already owns an mLoginManager: it is the instance whose mCallback the screen sets, and probably the one the Facebook session result is sent back to. A second, detached instance holds the pending view and action state, but the result likely lands on the activity's own manager. So the restart click and the callback go missing.

I want to drop the local construction and the LoginManager import, and call facebookLogin on the activity's own mLoginManager, so the state and the result live in one object. I still need to check that getActivity()'s return type exposes mLoginManager, and that the field is set up before a device response can come in. Otherwise this becomes a null dereference.

A test should drive this branch and log in through Facebook, then check two things. The restart handler has to run, and the activity's callback has to see the login action type. That also covers the related fix in LoginManager, which sets mActionType to LOGIN when it re-requests permissions.